Action definitions in the JSON data only load correctly when "key" is the first field of each action object. If "type" or "mode_key" come before it, those values are not applied to the action. JSON object fields have no guaranteed order, so an action should load completely whatever order its fields appear in.

Today `loadSingleItem` in `ActionJsonHelper` starts with `model` set to null. Only the `ActionKeys.KEY` branch creates the `ActionModel`, and a comment there says that every other data field must follow "key". Any field read before "key" meets a null model. That probably means either a null dereference or a value that gets dropped, depending on how each branch guards. The ordering rule is an accident of where the object is created, not something the data format promises. I will create the `ActionModel` right after `beginObject()`, let the key branch only call `setKey`, and delete the comment. Buffering the fields until "key" arrives would also work, but it would add complexity for no benefit.

One edge case needs a look. An object with no "key" at all used to leave `model` null. It will now produce a model whose key is unset. I need to check how the rest of the method, the `process` flag, and the callers treat that case. The test should build a reader over an object that puts "type" and "mode_key" before "key". It should then assert that the key, type and mode key all come through.